Every Robolectric screen test, RecordsTest among them, repeats the same setup: it starts a logged-in stub server in setUp and stops it in its own tearDown. Each test class should instead get the logged-in server and its cleanup from a single shared place. That way a new test cannot forget to stop the server, and the boilerplate stops drifting between files.

Right now RecordsTest keeps its own StubServer field. In setUp it assigns it from TestLogin.loggedIn(), then calls Screen.allow() and seeds two bills. A separate @After calls server.stop(). CashierTest, PayTest, PointsTest and the others carry the same field and the same teardown. I'd rather make TestLogin the base class. It would hold a `server` field, start it before each test and stop it after. Each test then just extends TestLogin, keeps only its own extra setup, and keeps referring to `server` unchanged.

This depends on JUnit running the superclass @Before ahead of the subclass @Before. The bill() calls use the server, so they need it to be logged in already. Each subclass setUp must also keep a distinct name or call super, or it will override the base method and skip the login. I still need to check the method names in TestLogin against this. Once the field and teardown go, the StubServer and After imports become unused here. The existing tests should still pass. The server should be stopped after every test with no per-class @After.